The loading dialog in GiftWebViewClient asks for its window feature with a bare number, 1, and only a Chinese comment says it means "no title". Readers have to look up what 1 means. The call should state its intent by name so the code documents itself.

Right now, when the WebView navigates, the client inflates R.layout.progress into an AlertDialog. It stores the dialog as activity.loadingDialog and calls requestWindowFeature(1) before show(). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog already behaves correctly. The problem is only readability: the magic number hides the meaning, and the trailing comment is the sole clue. The same cleanup is going on elsewhere in the project, where raw arguments to drawColor, getSharedPreferences and openFileOutput get their named constants. This call fits that pattern.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles to the same value, so behaviour doesn't change. The call still comes before show(), as the framework requires. I'll keep the existing comment; a reviewer can decide whether it is still useful. A test isn't really warranted beyond checking that the loading dialog still appears without a title bar.